The admin "my company" save listener still imports Customer from the old app.model package and calls setWeb, but Customer now lives in app.customer and exposes setWebsite. The file no longer compiles. It needs to be brought in line so the admin company form builds and saves the website field again.

SaveCustomerClickListener reads the company fields from the view into a Customer, then updates the Setting rows loaded in MyCompanyFragment.onCreateView. It imports app.model.Customer, and the website field goes through setWeb. Customer has moved to app.customer, and its accessor is now the website pair. The other save listener already calls setWebsite, and MyCompanyFragment reads the value back with getWebsite. So this listener breaks in two places: the import and the setter name. The fix is to follow the class's current API. Adding a setWeb alias on Customer would only keep two names for one field.

The value still comes from txt_web_customer_fiche, so what gets stored does not change. The fragment that fills this form already has the same import and getter update, so that load and save use the same field. A test should save through this listener and check that getWebsite returns the text entered in the web field. It should also confirm the other fields still save as before.